On the camera screen, pressing Watch in the rewarded-ad dialog unlocks a locked colour swatch straight away and saves it as ad-free, even though no ad plays. Pressing Watch without an ad should leave the swatch locked, so the shutter asks again. Positions already unlocked must still load and save as before.

In showRewardedAdsDialog, when the network is connected, the code adds p_nAdsPosition to p_oAdsList, hides captureTapView, and then calls p_CallBack.onIndexSelected with the ads position. A comment there says no rewarded ad type is left in this build and nothing fills allAdsClickCountHashMap, and it uses that to justify unlocking at once. That is the bug: the position is granted and later saved with nothing watched. The fix is to drop the list add and the view hiding and keep only the callback, which still receives the ads position rather than a count. I still need to check what that callback does, because it probably must not unlock the swatch by some other route. I am not adding a fake reward path.

The test should pin down the new behaviour. After Watch, the dialog closes, captureTapView stays VISIBLE, and the next shutter press shows the dialog again. After pause and stop, colorsAds is saved as "[]". A second check guards the persistence path. If "[7]" is stored beforehand, a fresh screen does not ask for swatch 7, hides the tap view, and writes "[7]" back when paused and stopped.